The Evvanor cloud-drive entries no longer fit the rest of the app. The shared Evvanor file model now lives in another package with a different shape, and the library scan code expects every browsable entry to be a MediaFile. The Evvanor wrapper still uses the old model and the old listener contract, so it falls out of step with the other providers (WebDAV, Aliyun, SMB, 115). Bring it back in line: it should work as a normal media file for browsing, playback, downloads and library scans, with the same behaviour as before, and it should expose the entry's thumbnail.

The wrapper holds an EvvanorFile and a PlayerSource and declares itself a DanmuSourceListener, PlaybackSource and Parcelable. Every property reads from the old model's API: isFolder and isRoot as properties, extensionName for one field and fileExtension for another. Child listing builds each entry through withPlayerSource, and both download paths go through a separate DownloadUrlFetcher helper. The repository's createFileItem returns app.aliyun.MediaFile, and the other wrappers are already being moved to the new model types, so the Evvanor wrapper is the one left behind.

The root cause is that EvvanorFile has moved to com.melrelio.app.service.evvanor and its shape has changed. Folder and root checks are now functions, isFolder() and isRoot(). There is one normalizedExtension() in place of the two extension properties. The player source id and absolute path are now ordinary data-class fields that I set with copy. The file service exposes getResourceDownloadUrl directly. The wrapper's interface also has to be MediaFile, not DanmuSourceListener. I am switching the import and changing the supertype to MediaFile. MediaFile asks for isNotRootPath and firstEntry, so I am adding overrides for both.

I am mapping each old member to its new counterpart rather than putting a shim next to the model. Adding an isFolder property or a withPlayerSource extension back onto EvvanorFile would keep this file unchanged, but it would duplicate the model's API and hide the fact that the source of truth has moved. A plain copy(playerSourceId = ..., absolutePath = ...) states exactly what each child gets. In the same way, calling service.getResourceDownloadUrl inside withContext(Dispatchers.IO) removes a needless layer, and the try/catch with its cancellation rethrow stays as it is.

There are edge cases to keep in mind. isNotRoot already returns false, and I am making isNotRootPath match it. firstEntry maps to the file's thumbnail, which may be null, so it stays nullable. extensionName and extension now share normalizedExtension(). That means extensionName could change slightly if the old extensionName and fileExtension differed, so I should check what normalizedExtension does with case and dots. The extension getter still turns a blank extension into null. The .strm check keeps its second test on the lowercased file name ending in ".strm", so a normalisation quirk does not lose strm handling. isCached still requires a folder before it asks LibraryScanRepository. Listing still passes a null directory id for the root. isVideo, isShared and isHidden keep their fileType, then mime, then extension order, and folders never count.

Other code has to follow. LibraryScanRepository already imports the new EvvanorFile. Any other place that builds or parcels EvvanorFileWrapper, or relies on it being a DanmuSourceListener, still needs a look. Parcelable only works if the new EvvanorFile can itself be written to a parcel, and I need to confirm that. Callers that used DownloadUrlFetcher elsewhere probably need the same swap to the service method.

A test should check these behaviours. A root file should show the evvanor_root_folder_name string and list with a null dirId. A non-root folder should list with its fileId, and each child should carry the parent's player source id and the expected configured path. Folders should return null from getDownloadUrl and never count as video, audio or image. A file with fileType 2 should count as video. A name ending in ".strm" with an unusual extension should still take the strm path. firstEntry should mirror the thumbnail, and isNotRootPath should be false.